CustomTabsSession stores the callback it receives as the concrete CallbackBinder class, not as the custom tabs callback interface. This ties the session to one binder implementation. It also makes the session inconsistent with how other code in the project now refers to shared library types. The session should accept and hold the callback through the interface type, so any conforming callback can be passed in.

Right now CustomTabsSession keeps an ICustomTabsService together with a field named serviceConnection and a ComponentName. That field is typed as CallbackBinder, and the package-private constructor asks for that same concrete class. The session only needs to hand the callback to the service, so nothing seems to require the concrete type. I plan to widen both the field and the constructor parameter to ICustomTabsCallback. I will also add explicit imports of ICustomTabsCallback and ICustomTabsService from android.support.customtabs, so the resolved types are clear. This matches the related work elsewhere, where project-local helpers like Pair, Branch and KeyValuePair are replaced with the library types they mirror.

The callers that build sessions within this package probably still pass a CallbackBinder. They keep compiling only if CallbackBinder implements ICustomTabsCallback, so I still need to check that. Any code that reads serviceConnection and uses CallbackBinder-specific members would break and needs a look. A test should show that a session can be built from an ICustomTabsCallback and that it returns the same callback binder to the service.